The list-screen handlers, starting with EducationDeleteResultHandler, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to say so. Visibility calls should state their meaning directly, with behaviour unchanged.

EducationDeleteResultHandler checks whether the education list is empty after a delete. When the size is zero or less, it hides the list view and content layout with setVisibility(8) and shows the empty layout with setVisibility(0). The numbers are correct, but nothing in the call says what they mean. The same pattern runs through the other list handlers and listeners, so I am converting them together. In some of them, comments like "8 is GONE" exist only to decode the numbers. Where such a comment now says nothing the code does not, I drop it in EducationListLoadHandler's doc but keep it in PopularityListHandler.

I am using Android's View.GONE and View.VISIBLE, not local constants, because those constants already carry the meaning. That needs an android.view.View import in this file, and probably in any other handler that doesn't already have it. The constants have the same values as the old literals, so the behaviour should not change. A test could check that deleting the last row still leaves the list and content layout GONE and the empty layout VISIBLE.